The shop tests can only wait for a screen state by handing the wait helper an activity to measure. The goods detail checks (delivery, mileage, count, buy limit) have nothing there to measure. They need a way to wait for Compose's frames to run and for the texts to appear, without an activity.

Today awaitScreen takes a required Activity. For up to twenty seconds it idles the main looper in 100 ms steps, measures every ViewRootForTest under that activity's decor view, sleeps 20 ms, and then returns whether done holds. The measuring exists for lazy lists, whose rows are composed only when a frame is drawn. The new detail-screen checks in GoodsShopTest only need the clock to move so Compose's frames run. Forcing measure and layout on every pass there is unnecessary work.

I'll make the activity an optional first parameter, lists, defaulting to null, and measure only when it is given. The existing list check that passes shop stays as it is. A shows helper can then call awaitScreen with just the predicate. I'm keeping one helper rather than adding a second loop. The tests should pin that the detail texts and the buy-limit count appear through the no-activity path.